When the server has already ended a session, the first authenticated call gets a 401 and the app goes to the login screen. The customer main screen stays alive behind it, though, so Back returns to a logged-out screen. That screen should close itself when it triggers the logout.

In this test the app starts with a stored session for "966500000001" and the backend's tokens cleared. Splash goes to MainActivityCustomer, whose first authenticated request gets a 401. The app then opens LoginActivity and clears the current user. Nothing in the test checks what happens to the main screen afterwards, and it probably remains in the back stack. The fix belongs in the shared 401 handling: the activity that made the failing call should finish itself when it hands off to login. That is better than clearing the task from somewhere else, because only the screen that made the call knows it is now invalid.

To pin this down, I keep a reference to the MainActivityCustomer instance that next() returns. After LoginActivity starts, I assert that this instance's isFinishing() is true. The existing check that getCurrentUser() is null stays. I also need to import assertTrue.